Each time one of these photo screens fetches its image loader, it builds a fresh Volley request queue instead of using the app's shared one. The static ImageLoader keeps only the first queue, and every later queue is made and then left unused. The screens should all use the app's single request queue, so idle queues stop piling up.

Right now getImageLoader in Select_Display assigns mRequestQueue from Volley.newRequestQueue(getApplicationContext()) on every call. The ImageLoader is static and built only while it is null, so it is tied to whatever queue existed on the first call. Every later call makes another queue that only replaces mRequestQueue. Nothing in this method uses that new queue, so each call probably leaves idle queues running. The app already has AppController with a getRequestQueue accessor, and the sibling screens (Display, Demo_Display, Main_Album) follow the same pattern. The fix is to take the queue from AppController.getInstance().getRequestQueue() and drop the Volley import.

I could cache the locally built queue in a static field instead. That would still keep a second queue next to the app's, so reusing the app's queue is cleaner. The null-guarded ImageLoader stays as it is, and its comment needs updating to match. AppController.getInstance() has to be set before this runs, which probably holds because it is the Application class, but that needs a check. A test should confirm that repeated calls keep mRequestQueue the same as the app's queue and build the loader only once.